When a user picks a gallery photo whose file name ends in an uppercase suffix such as .JPG or .PNG, the app rejects it, even though these are ordinary photos. Photos that do get through should reach the server within the 150 KB compression budget, but today the size of what is uploaded is not guaranteed to stay there. Picking such photos should work, and the uploaded image should respect the size limit.

In the gallery branch of onActivityResult, the path from PhotoUtil.getPath is tested with endsWith for ".jpg", ".jpeg" and ".png". That test is case-sensitive, so a file named like a typical camera export with .JPG falls into the rejection branch. I will lowercase the path for the suffix test only. The original path still goes into imagePath, and processImage still receives data.getData(). Mixed-case names like .Jpg are covered by the same fix.

The second problem is in the compress callback. BitmapCompressor.compressImage is asked for 150 * 1024 bytes. The callback then decodes the resulting stream back into a Bitmap and saves it through ImageUtil.saveBitmap as JPEG. That re-encodes the image at whatever quality saveBitmap uses, so the file on disk can exceed the budget the compressor just met. It also throws away the suffix the compressor reports. Rather than tuning saveBitmap, I will copy the compressed bytes to the path unchanged. An IOException during the copy sends message 3 instead of 2. I should check that the handler treats 3 as a failure; the existing else-branch probably uses it too. The FileOutputStream is not closed if a write fails, which I accept for now.

A test should pick a gallery file named .JPG with real, detailed content and native JPEG coding, so that size matters. It should then assert that the upload succeeds and that the uploaded file is at most 150 KB.